When the Wi-Fi choice screen opens without a "deviceName" extra, it can crash instead of treating the name as the text "null", as its comment and checkDualBandWifi expect. Its network check also pings a fixed public host, so offline test runs cannot control it.

getStringExtra returns a platform type, so calling toString() on it picks String's member toString. On a missing extra that probably throws a NullPointerException rather than returning "null". The comment says a missing extra becomes the four-letter literal, and checkDualBandWifi relies on that. Casting to String? first makes Kotlin use the nullable Any?.toString() extension, which really yields "null". I keep the "null" literal rather than switching to an empty default, because downstream code compares against it. DeviceBindingActivity, DeviceBindSuccessActivity and QRCodeActivity use the same pattern, so I apply the cast there as well. deviceNameBle, bleAddress and similar fields still use the bare form and need a look.

The availability check calls NetworkStateUtils.pingHost with a hardcoded external host. I read the host from the system property brirolin.ping.host and fall back to a local address, and DeviceBindingActivity.reportLog gets the same change. A Robolectric flow test should start the type 1 screen without deviceName and check that it neither crashes nor reaches the real network.